The UI test helpers are scattered. Row tapping, plain text presses, date picking and paying for an order each live in several places: the flight-order helper class, the company helper and the hotel test. Each test file imports these from a different source, even though all of them delegate to the shared screen helpers in the end. This makes the tests harder to read and maintain. I want one shared home for these generic screen actions, so every test file, including the legacy international flight test, uses that home the same way.

Today the legacy international flight test calls FlightOrders.tapRow to pick a flight row and a passenger row, and FlightOrders.press to hit the "订" button on the quote screen. Everything else in that test already goes through Screens: open, next, tap, texts and back. Other tests have the same split. FlightChangeTest takes day, pickDate, press and tapRow from FlightOrders, and FlightRefundTest takes day, press and tapRow from it. AgencyRangeTest and MyInitiatedTest call Company.tapRow. HotelBookingTest even has its own public tapRow whose comment says it is just Screens.tap under another name. So these helpers are generic screen actions that happen to sit in domain-specific classes.

My plan is to make Screens the single owner of tapRow, day, pickDate and pay. press is a text tap and can simply become tap. The domain helper classes then keep only flight-specific steps like bookGlobal, flightList and tapItem. The other option would be to keep FlightOrders as a façade that forwards to Screens. That keeps two names for one action, which is the drift this fixes. In this file, tapRow stays qualified as Screens.tapRow. press becomes the statically imported tap. The FlightOrders import goes away because nothing here uses it any more. I still need to check that Screens.tapRow exists with both overloads the callers use: a (root, text) form and a (root, text, id) form for the check icon.

Behaviour must not change. The test should still assert the same texts: the flight row text, the quote row, the "请选择乘机人" toast, and the order total ending in ¥1570.0. If those still pass, the moved helpers do what the old ones did.